The button action handler shared by the notes and flash screens is hard to follow and out of step with the code around it. Its constructors and branches use opaque, meaningless type names for the keyboard controller, the permission launchers, the snackbar host and the pager, and it still relies on older helper and preference accessors that neighbouring screens no longer use. I want the handler to use the real Compose and Activity types and the current helpers, so it is readable, type-checks against the rest of the app, and shows the same messages and performs the same actions as before.

ButtonActionHandler is a single invoke-style class whose `actionId` picks a branch. Each branch casts the generic slots back to concrete types: `stateOrCallback`, `primaryInput`, `secondaryInput`, `tertiaryState` and `context`. Several of those casts and constructor parameters use unclear names. `D0.b1_2?` has an `a()` method that is called after a message is sent and when listening starts. `d.i_2` is passed to `StateUtils.requestRecordPermission`. `O.P3` feeds the snackbar coroutines. `A.e_2` has a `j()` method whose result picks the filter list. From how they are used, these are the software keyboard controller, an activity result launcher for a string permission, the snackbar host state, and the pager state. The sibling classes BackgroundTask and FlashActionHandler are moving to `SnackbarHostState` and `PagerState` as well, so this handler should use the same types.

The main rule is that every constructor and its matching cast in invoke must change together. The doc comment already warns that argument order and branch reads must stay in step. In branches 0 and 1, `stateOrCallback` becomes `SoftwareKeyboardController?` and `a()` becomes `hide()`. Branch 1 must keep its ordering: the keyboard is hidden only on the path where listening starts, before `onStart` runs. In branch 6 and the second constructor, both launchers become `ActivityResultLauncher<String>`. Generic casts are unchecked at runtime, so the compiler will not catch a mismatch between the constructor and the cast. I have to check these by hand.

Branch 5 reads `currentPage` in place of `j()`. The existing comment says filter values other than 0, 1 and 2 give an empty list and clear the selection. That still holds as long as `currentPage` means the same thing. Nothing else in that branch needs to change.

The snackbar paths need more than a rename. `ShowApiKeyRequiredMessage(context, null)` was a suspend block built with a trailing null. I will replace it with a lambda of type `suspend CoroutineScope.() -> Unit` that calls `messageShowCoroutine` with the `SnackbarHostState` and the text "请先在设置里启用 AI 并填写 API Key", which asks the user to enable AI in settings and enter an API key. That lambda can still go to `scope.launch(block = ...)`. `RecordingCancelNotifier` now takes only the `SnackbarHostState`. This matches the sibling change where `RecordingStartFailedNotice` and `PermissionDeniedNotice` also lose their trailing null. I should confirm that `RecordingCancelNotifier` still has a type `launch` accepts as a block. In branch 7 the recorder is stopped and its file deleted if present before the notice launches, and that ordering stays.

The settings branch persists the Volc STT fields only when `config != configState.value`. It now writes through `settings.securePrefs.edit()` in place of `preferences()`. I need to check that `securePrefs` on SettingsViewModel is the store the reading side uses. If it is not, saved app id, token and resource id would seem to vanish. The rule that a blank resource id falls back to the default stays as it is.

Tests should cover these behaviours:
- Action 0 calls `hide()` on the controller after sending trimmed text and clearing the field.
- Action 1 hides the keyboard only when listening starts, and before `onStart` runs.
- Action 5 chooses its list from `currentPage`, and an out-of-range page clears the selection.
- Action 6 clears the recording flag before handing both launchers to `requestRecordPermission`.
- Action 7 deletes the recorded file and shows the cancel notice.
- The missing-key branch shows the exact message text.
- Unchanged STT settings do not touch `securePrefs`.